Multiworld named worlds need to behave predictably across server restarts and from the command line. A named world such as "Quarry" should come back in the same dimension after the server stops and starts again, so anything tied to its dimension number keeps working. The `hitech6mw load` command should accept that world's name regardless of case and report its dimension. It should also accept `DIM<n>` for existing server dimensions like the Nether, and plainly refuse a dimension that does not exist.

The existing test only checks part of the start/stop lifecycle. Nothing yet pins down that the dimension given to a named world by `HiTech6MultiWorld.target` is kept across `stopped()` and `started()`. Nothing checks how `hitech6mw load` resolves its argument either. The current code needs a look on both points. A per-session allocator could hand "Quarry" a fresh id after a restart, and a plain name lookup could miss "quarry" or treat "DIM-1" as a new world name. What I want is one stable mapping from name to dimension. For arguments of the form `DIM<n>`, the command should check the server's own dimensions through `DimensionManager` and not create a world.

The test should run against a real `MinecraftServer` with a capturing `func_145747_a`, using a temp save directory and the command registered through `func_71187_D`. It records the dimension given to "Quarry" and stops the multiworld. It then checks that `isOverworld` is false for that dimension, restarts, and checks that it is true again for the same id. For the command, it pins the exact replies: "[HiTech6MW] quarry is loaded as DIM" plus that id for the lower-case name, and "[HiTech6MW] DIM-1 is loaded as DIM-1" for the Nether. A negative id must parse. DIM99999 must return 0 and reply "[HiTech6MW] Unknown dimension 99999". Starting and stopping may touch the global `DimensionManager` table, so the test saves the world at -1 first and puts it back in a finally block, after the last `stopped()`. That keeps other tests from seeing a changed Nether.